ProfileInstallers.create hands back a pool whose type is an unclear class with an unclear name, and it is wired to a mode-0 ProfileInstallCallback that just means "do nothing". Callers need a readable, documented, self-refilling pool type with a plain reset hook, so it can be used and tested without guessing.

Today create builds a LockedPool from maxSize and passes it, along with the ListSupplier and the shared defaultCallback (a ProfileInstallCallback in mode 0), into g_2. Nothing about g_2 or the callback's mode says what the pool does on acquire or release. I am bringing in FactoryPool in the pools package. It wraps an inner Pools.Pool, falls back to the factory's createList when the pool is empty, and toggles the released flag on objects that are ReleasableSource. Its reset hook is a small Resetter interface, and defaultCallback becomes a no-op lambda of that type. That is clearer than keeping a mode-driven callback class around only for its mode 0. The Javadoc changes to match.

Callers that name g_2 or ProfileInstallCallback probably need updating, and I should check for them. A test should pin down several things. Two acquires from an empty pool give distinct objects. Release sets the guard, so checkNotReleased throws. Release returns false once the single slot is full. Acquiring again hands back the same object with its guard cleared.